The invoice tests cover editing a still-waiting application twice. One test covers the general edit: payment nature and invoice content, amount, email, the success toast, the screen closing. The other covers a company application keeping its bank account. Both build the same waiting invoice, open it, go through the 修改 popup and submit, so the suite does that slow Robolectric setup twice to check one flow. I want a single test that covers everything both check today. The suite should run leaner and stay just as strict about what an edit must preserve.

Right now editsAnApplicationStillWaiting and editsACompanysApplicationKeepingItsBankAccount both call waitingInvoice(), then openInvoice("13800000001"), then click txt_operate and open the xiugai item from the latest popup window. After run.settle() they follow to BillModifyActivity, type an amount of 28000 and submit. The first test also checks fkxz, fpcontent and xingzhi for 中介费 and 居间服务费. It types an email, then checks the stored amount, payer_email and param_type, the 修改成功 toast and that the activity is finishing. The second test first updates the invoice with tax_type 单位, the company name, tax_no and tax_bank_no. It then checks that yhzh shows 6222000000000001 and that the stored tax_no and tax_bank_no are unchanged. Nothing about that company data conflicts with the general assertions, so one test can do both jobs.

I plan to keep the method name editsAnApplicationStillWaiting. The company setup goes right after waitingInvoice(), before the screen opens, since the bank account has to be on the record when the detail and modify screens load. I'll turn the old Javadoc into a short inline comment saying this is a company's application whose bank account must stay the one it was applied with.

Then the assertions run in order. First the detail screen fields, then the popup and follow. Then xingzhi and yhzh on the modify screen, then typing the amount and email, then submit. After that come the store checks for amount, payer_email, param_type, tax_no and tax_bank_no, and finally the toast and isFinishing. I'm keeping the toast and finishing checks last so they still show the whole submit went through.

One thing I need to be sure of is that updating the invoice to a company doesn't change how fkxz or fpcontent render. If the detail screen showed something different for 单位 invoices, the merged test would fail where the old one passed. The expected values stay as they are. So the test has to pin down several things: payment nature and content appear on detail and payment nature on modify, the bank account pre-fills, the edited amount and email are saved, and param_type, tax_no and tax_bank_no stay untouched.